The tests that open the first area's shop, gift question, wardrobe and choice of places do it by dispatching script commands directly. They never walk the player to the spots and fire at them as a user would. The tests need a way to walk the player onto a given object until it is targeted, so the spot scripts get exercised through real play.

The helper class already has helpers for a person: a `walkToAPerson` and `talkToThePerson`, which fires at the targeted person. Nothing walks to an arbitrary object by id. The spot tests in the play test call `Pani.call(SCENES, "dispatch", ...)` with hand-picked command numbers, which skips the spot's own script entirely. I want a general step: find the object in `objects` whose `spriteId` matches, then steer toward it by holding the arrow key on the larger axis for 100 ms at a time. It stops once `game3.Actor.targetId` equals the id. Spots are two tiles wide, so the caller passes an X offset in pixels, shifted by 4 to match the position units, to aim at the middle. A person can be reached with offset 0.

The first spot targeted on the way shows a message (world screen 1). That message would block walking, so while it is up I press FIRE instead, and the loop keeps going until it is closed. The loop is capped at 60 steps so a bad id cannot hang a test. If no object has the id, `target` stays null and fails at once, which is acceptable for a test helper. A new scripts test should use this to open each spot and check that its screen appears, replacing the dispatch-based tests.